Box7CallBackImpl takes its response handler from app.data.repository, outside the client's own package tree. The callback should depend on a response-handler contract owned by the client's general app-globals package, so the Box7 request code stops reaching into the data-repository layer.

Box7CallBackImpl stores a handler field, and its constructor takes a handler parameter, both fully qualified as app.data.repository.ResponseHandler. The callback hands each Box7 response to that handler, and ComposableResponseHandlerBox7 probably chains the ResponseHandlingStrategyBox7 steps behind it. Because the type lives in the repository package, the request-side callback depends on that layer. I am introducing a ResponseHandler interface in de.symetix.mappecc.client.android.general.appglobals. It has a single generic method, apply, which takes the Box7RequestTag, the retrofit Call and Response, and the EventProvider. I am pointing the field and the constructor at it. I am keeping the full qualification rather than adding an import, so the swap stays explicit while the old type may still exist.

The interface needs no behaviour of its own. The real work is making sure every implementation, ComposableResponseHandlerBox7 in particular, implements the new type, and that every place constructing Box7CallBackImpl passes one. Those call sites and the old interface still need a look, and the old interface should probably be removed. The progressTitle default and the rest of the constructor stay as they are. A test should build Box7CallBackImpl with a stub of the new interface and check that apply receives the tag, call, response and event provider.